The media gallery's fetch observer no longer lines up with the rest of the gallery. The adapter, the page-change listener and the footer have moved to a different media item type, a plain ViewPager listener base, and a renamed footer bind method, so the observer's casts and calls no longer match. When a gallery fetch completes, it should again tell per-item listeners about updated items, reselect the right page, and bind the current item to the footer, including its immersive state. Without this, a refreshed gallery cannot update its visible page or footer.

Today, when a fetch lands, the observer walks the list with hidden items removed. It casts each entry to MediaItem and looks up an id-keyed listener in galleryAdapterHelper.listeners. It also calls onPageSelected through a cast to PageChangeListener: directly for position 0, and again when the current page is not a media item so the story footer gets rebound. For a media page within bounds, it takes the adapter's current item as MediaItem, updates the item tracker, applies fullscreen from isImmersive, and calls bindMediaItem on the footer.

The rest of the gallery has moved. MediaGalleryPageChangeListener now extends ViewPager.SimpleOnPageChangeListener rather than PageChangeListener, so the old cast no longer fits. The listener and the adapter path use MediaItem2 where this code uses MediaItem. The footer's documented entry point is bindMedia. The observer has to follow all three, or it won't compile and the refresh flow breaks.

I'll cast pageChangeListener to MediaGalleryPageChangeListener itself rather than to the generic ViewPager listener interface. The fragment installs that class, and its onPageSelected keys first-selection behaviour on previousPosition, so naming the concrete type keeps that dependency clear. I'll switch the local item variables to MediaItem2. I still need to confirm that adapter.getMediaItem returns that type, and that whatever galleryAdapterHelper iterates holds it too. Otherwise the cast in the loop fails at runtime. The footer call becomes bindMedia with the same item. The position logic and the tracker calls stay as they are.

Some edge cases need a look. The id is computed null-tolerantly, but isImmersive is then called on currentItem. That relies on isMediaItem and the itemCount bound guaranteeing a non-null item, which is worth checking against the adapter. Position 0 triggers onPageSelected directly, while other positions depend on setCurrentItem reporting the change.

A test should pin down several things. A fetch notifies the listener registered for each visible updated id. Landing on position 0 drives onPageSelected once. A non-media current page reruns onPageSelected. A media current page sets the fragment's immersive flag from the item and binds that same item to the footer.